The profile item providers no longer compile against the updated base provider and data model. `BaseItemProvider` now expects the item view type and layout id as overridable properties, and `ProfileData` exposes its fields through getter methods. The providers need to match both so the profile screen builds and renders as before.

Right now `LinearItemProvider` overrides `getItemViewType()` and `getLayoutId()` as functions. It reads `dataBean.moduleList` as a Kotlin property. Those members are probably out of step with the current `BaseItemProvider` and `ProfileData`. So I turn the two overrides into `override val itemViewType` and `override val layoutId`, each with a getter. They still return `PersonAdapter.EASY_TYPE` and `R.layout.profile_item_linear`. I also switch the data access to `getModuleList()`. I keep the call style explicit rather than relying on property syntax, because the sibling `GridItemProvider` is moving the same way for `getGroupTitle()`, `getButtonName()`, `getGroupName()` and `getGroupLink()`. It also moves to `TrackProvider.getDebugService()` with positional arguments.

Behaviour should stay the same. The grid still gets one column per module. When the module list is null, both the layout manager and the adapter stay null, so the list is empty. I still need to look at the other providers and `PersonAdapter` for the same pattern. A test should check that each provider reports the right view type and layout. It should also check that a null module list leaves the RecyclerView empty without crashing.